The DM port's file handling points at the wrong places. A request under /dm/pub/ should stream the named file, but the handler passes the name on in a form the download code does not expect, so it is not served correctly. When a DM document is deleted, its .mrd, .txt, .imagelink and .html files and the images the link file lists are looked up under the DM directory plus the user id. They do not live there, so they are left on disk. Both downloads and cleanup should use the real locations.

For /dm/pub/ requests, the handler cuts off the whole "/dm/pub/" prefix and puts the rest into the "file" parameter, so "a.txt" arrives without a leading slash. WebDownloadJsp expects "file" in the same form the /RDServer/reports/ route gives it, with the slash, like "/a.txt". Its test pins exactly that. So I cut only "/dm/pub" and keep the slash. WebDownloadJsp sits in m2soft.rdsystem.server, and its constructor and process() are package-private. The handler needs an import for it, and those two members need to become public so this package can call them.

The delete path builds every target as dmdir + "/" + id + subdir. It uses the same base for the .imagelink file and for base_dir, where the listed image names are resolved. I switch the .mrd, .txt and .imagelink paths, and base_dir, to the DM data directory. The .html file goes to the DM ocxhtm directory, because that is where the viewer output lives. I still need to check that dmdir_datadir and dmdir_ocxhtmdir are set in this method before these lines, with no trailing slash. The subdir value is normalised to end in "/", but I should also confirm whether it starts with one, so the joins don't produce "//" or drop a separator.

Tests should pin these points. A /dm/pub/a.txt request reaches WebDownloadJsp as file=/a.txt and gets a 200 response with the content. A missing file gets a 404. A name containing ".." produces no output. For delete, a test should check that the files are removed from the data and ocxhtm directories, and that images listed in the .imagelink file are resolved against the data directory.